The device overview check in DeviceFragmentTest is flaky. After the three tabs appear, the overview page can be rebuilt while the tabs settle, so the test sometimes reads rows from a stale or half-filled list. The check should read the list that is actually on screen.

Right now the test looks up the RecyclerView with id detailsList once. It waits until rowTexts() is non-empty and then reads the rows again for its assertions. If the overview page is rebuilt after that lookup, the reference points at a list that has been detached. It can also still hold only a partial set of rows. The wait can pass on one list and the assertions can then read another state, so "DEVICE SUMMARY" and the Model, Serial number, OS version and Manufacturer rows can come out missing or wrong.

I plan to move the lookup inside the waitFor lambda. Each poll will find detailsList fresh and tolerate it being null for a moment, which happens between rebuilds, by falling back to an empty list. The texts from that same poll go into a local var, so the assertions use exactly what satisfied the wait. I am also tightening the condition from non-empty to more than one row. A list holding only the header row should not count as loaded, because the field checks need the detail rows too. Nothing else in the test needs to change.